The bottom bar sits fixed over the feed and hides content while people scroll. It should slide away with the list as the user scrolls down, follow the finger back in when they scroll up, and settle sensibly when scrolling stops: a bar left half-visible comes back, and a fully hidden bar returns once the list is back at its headers.

Two related problems need fixing too. Tapping the active tab to jump back to the top treats the list's adapter as a view, so it does not work. The tab indicator can also stay invisible when it is moved to a tab.

Today BottomBarFragment already has the pieces to move the bar: `barShown`, `translateBar`, and `animateRestore`, which `restoreBar` calls with true. Nothing lets a scrolling list report its movement, though, so the bar never reacts to the feed. I want one entry point that takes the per-event delta, where negative means scrolling down. On a downward delta it marks the bar as not shown, and it passes every delta straight to `translateBar`, so the bar moves with the content in both directions. A second entry point is for when the scroll stops and calls `animateRestore`. I could simply call `restoreBar` whenever scrolling stops, but then the bar would pop back in the middle of a long list. So I keep a `scrolledDown` flag. It is set on any downward delta, and only a forced restore or a cleared flag brings a fully hidden bar back. A positive delta must not clear the flag, because moving up a little does not mean the headers are visible. Clearing it belongs wherever the list notices its headers are visible again, probably in the list's scroll listener, and I need to check that path.

The scroll-to-top path currently does `(View) tabFragment.adapter`. An adapter is not a view, so the cast most likely throws. The same confusion is in `ListClickListener`, which checks the adapter's class against ListView and CLMultiColumnListView, so it probably never scrolls. Both should use the fragment's `contentView`. The `scrollToTop` overloads in BaseListFragment2 have to become package-private so the listener can call them.

While I'm here, I also need to widen some access and fix a type. `updateSelection` becomes package-private because the tab click listeners should call it instead of `tabSelected`. `animateIndicatorTo` does too, because the layout-change listener calls it once the indicator has a width. The listener type moves from `AppLauncher` to `TabSelectListener`, which MainActivity now passes in. The indicator may start hidden, so I set it visible at the top of the move. That covers both the immediate animation and the deferred case where the width is still zero.

A test should check several things. A sequence of negative deltas sets `scrolledDown`, leaves `barShown` false, and translates the bar. A positive delta moves the bar back without clearing the flag. A settle without restore, after scrolling down, does not force a fully hidden bar back. A settle with restore does. Tapping the active tab on a list that cannot load more scrolls the content view to the top without throwing. Selecting a tab before layout shows the indicator under that tab once layout completes.